The "go to current track" action always shows the "no current track" toast, even while a track is playing. The repeat indicator always cycles as if repeat were off, whatever the playlist's real mode is. The playlist order always ends up sequential, so any other order never takes effect. The action should jump the list to the playing track, and both controls should follow the playlist's real state.

Three spots in the activity use a fixed value where they should read live state. The goto_current_track branch shows R.string.no_current_track unconditionally. The indicator_repeat branch switches on a local mode set to Playlist.RepeatMode.OFF, so tapping always moves as if from OFF. getPlaylistMode sets order to PlaylistOrder.SEQUENTIAL and then tests order == null, so the fallback inside that check can never run. For the order, I'll start the local at null and let that existing null branch resolve it. I won't add a second lookup, because the fallback probably already reads the intended source.

For repeat, I'll read playlist.repeatMode and fall back to OFF when playlist is null, so the first tap before a playlist loads still behaves. For goto, I'll scroll only when playlist is non-null and playlist.isValidIndex(playlist.getCurrentIndex()) holds. In that case layoutManager.scrollToPositionWithOffset(currentIndex, 0) puts the row at the top, and otherwise the toast stays. That covers a missing playlist and a stale or out-of-range index, and handled stays true either way. I'll also fix the comment near the accent setup, which should name AppInfo.getAppName. Tests should check that goto scrolls to a valid current index and toasts when there is none, and that a repeat tap moves on from the playlist's mode rather than from OFF.